The job screenings view model still builds against the old shared callback package, the old session accessor for the company id, and the old list-refresh entry point on the list repository. Those APIs have moved, so this class no longer fits the rest of the app. It should use the current callback type, session accessor and repository fetch method, as the screening dialog and the review reminders live data do. Saving a configuration, loading the default configuration, fetching, loading and refreshing the screenings list should all behave as they do today.

Today the view model imports ApiCallback from the callback package. It reads its company id once in the constructor through AppSession.session.getCompanyId(context) and passes that id into the ScreeningsLiveData. It then reaches the repository through refreshList(companyId, configuration, callback) in three places: fetchScreeningList, loadScreenings and refreshData. It also creates anonymous ApiCallback instances in saveConfiguration and in loadDefaultConfiguration, which goes through AlteLioSync.reloadConfiguration. The shared pieces have been reworked. The callback type now lives in the callbacks package as ApiCallback2. The session is reached through AppSession.INSTANCE. The repository fetches lists through fetchList. Sibling classes are moving the same way: the screening dialog now reads its id through AppSession.INSTANCE.getUserToken, and ReviewRemindersLiveData passes an ApiCallback2 to loadAll.

The fix is a straight migration, with no new abstraction. I swap the import and every anonymous callback type to ApiCallback2, call fetchList in the three places that called refreshList, and read the id through AppSession.INSTANCE.getUserToken. I could keep a thin adapter that maps the old names to the new ones. I am not doing that, because the other callers already use the new API directly, and a shim would leave two ways to do the same thing. The callback bodies, the loading and refreshing flags, the early return in saveConfiguration that relies on HiringStepSelection.equals, and the null reset before reloadConfiguration all stay as they are.

One point needs a look before I rely on it. The constructor comment and the field name still say company id, but the value now comes from getUserToken. The same value keys the ScreeningsLiveData and the fetchList calls in fetchScreeningList and refreshData, while loadScreenings passes the companyId it is given. I need to confirm that getUserToken returns the same identifier the store and the backend expect for screenings. If it returns something else, the live data would bind to the wrong key. I also need to check that fetchList has the same argument order and callback contract as refreshList, and that ApiCallback2 keeps the onSuccess method that loadScreenings overrides. The other methods in these anonymous classes carry no @Override, so they compile whether or not ApiCallback2 declares them, since an anonymous class may declare extra methods.

For tests, I want fetchScreeningList and refreshData to call fetchList with the stored id and the current configuration, and loadScreenings to call it with the id and configuration it is given. loadScreenings should route success to onListLoaded, and the loading and refreshing flags should clear the same way they do now. Saving an equal configuration should still trigger no clear and no refresh. The view model should also build with the same id the dialog gets from the session.